The speech-to-text dialog only starts recognition when the app language is English, so users of other languages just get a toast and cannot dictate. Recognition should start whenever the caller has a focused text field to receive the result.

Right now showBottomRecordDialog takes an isEnglish flag. In the branch that decides whether to begin listening, a false value shows a toast using R.string.sppech_to_index and nothing starts. A true value calls startRecognition and sets recordingTv to audio_to_text, with a dark-theme text colour. The real condition that matters is whether there is a focused field to receive the transcript, not the language. So I'm renaming the parameter to hasInputFocus and gating on that, and updating the comment to say so. The toast string's wording probably needs a check so it asks the user to focus a field.

Every caller of showBottomRecordDialog has to change to pass whether it currently has an input in focus, not a language check. Those call sites still need a look. Constants.isDarkTheme is now a property rather than a function, so the call here drops its parentheses. A test should cover both cases: with no focus the toast appears and startRecognition is not called, and with focus recognition starts regardless of locale.